The shot pager screens (the shot map and the screens built on GpsBaseActivity) have no shared way to prepare their map. Each screen has to set up the map layers at the user's location by itself, add the compass's north marker, lay a shot overlay over the map view, and switch between the satellite style for confirming or editing a shot and the hybrid style for viewing shots. This should live in one shared place, and it must do nothing when the map view has no map yet.

MapViewUtil already has setupMap, which takes a GoogleMap, a LatLng and the activity's MapLayers and builds the markers and lines, including myLocationMarker. The shot pager code, however, works with a MapView and an android Location. MapLayers also has nowhere to keep a compass marker. So I'll add small static helpers that take the MapView directly. initMap gets the map with mapView.getGoogleMap() and returns if it is null. It turns a null Location into a null LatLng rather than failing, and then calls setupMap. After that it places a compass marker, using MapUtil.createMarker at myLocationMarker's position with ResourceIds.blindShotCompassImage, and hides it, since the compass shows only in some modes. This relies on setupMap always creating myLocationMarker, even when the LatLng is null, and I still need to check that. MapLayers gains the compassControl field for the marker.

attachOverlay adds the overlay to the MapView at match-parent size. It does nothing for a null overlay or for one that already has a parent, so calling it again is harmless and never throws for a view that is already attached. applyStyle sets the map type, again guarded against a missing map. GpsBaseActivity gains the CONFIRM_STYLE/VIEW_STYLE constants and a shotOverlay field that callers pass in. Tests should pin these cases: no map means no change, a null location still produces a hidden compass marker, and a second attachOverlay call adds nothing.